The data classes for database rows and terminal status, such as DbReceipt, use capitalized property names like Id and Json. These go against Kotlin naming conventions and read badly at call sites. Give them idiomatic camelCase names while keeping the JSON keys exactly as they are, since stored and exchanged data depends on them.

Today DbReceipt declares Id, Number, Type, BusinessDayGuid and the rest in PascalCase. Gson turns these names into JSON keys unchanged, so the capitals are likely deliberate: they probably match the database columns and whatever reads or writes this JSON. Renaming the properties on their own would silently change the key names, so old data would no longer map and new output would break consumers. I'll rename each property to camelCase and pin its old key with @SerializedName. I'm choosing this over a global Gson FieldNamingPolicy because a policy would touch every class Gson handles.

I'll do the same for DbReceiptStore, DbPosReport, DbTable, DbFile, IBusinessDay and TerminalStatus. Every Kotlin call site using the old names, such as receipt.Json or status.Connected, will need updating. Some renamed properties are worth a second look. `void` isn't a Kotlin keyword, but I should check that Room or another mapper doesn't rely on the old property names. `isOpen` on a var String could trip up bean-style tools. A test should round-trip each class through Gson and check that the JSON keys are still the capitalized ones.